When the sound list is filtered with the toolbar search, row actions can hit the wrong sound or go nowhere. In the favourites tab, unfavouriting a filtered row removes whatever sound sits at that position in the full list. In the commander tab, share and set-as-ringtone from a filtered row act on the wrong file. Favouriting a filtered row in a character screen does not carry through to the sound itself. Every row action should act on the sound the user actually tapped.

The adapter's filter hands back new BastappSound objects built from title, file, character and folder, with only the fav flag copied over. So a filtered row is a detached copy. Toggling fav on it never reaches the sound in the full list or its database record. On top of that, FavoritesFragment.onFavClick finds the sound through the adapter but then calls favorites.remove(position), which uses a row position against the unfiltered list. CommanderFragment's context menu does the same with sounds.get(itemOnPosition). I'll have the filter return the matching sounds themselves. Favorites will remove by object, from both favorites and adapter.getSounds(), so the row disappears and the empty view still depends on the full list. The commander context menu will resolve the sound through soundAdapter.getSound(position). Mapping positions back to the full list or syncing the copies would also work, but it is more fragile than sharing the same objects.

For the tests, the favourites test should search "risa" and unfavourite the single row. It then checks that the list drops to zero, and that clearing the search shows the one remaining sound, "Buen día". The file is only gone after that second unfavourite. The commander share/ringtone test should operate on row 0 under a "risa" search. The character test favourites a filtered "buen" row and checks there are still exactly three El Tano records, so no duplicate gets saved. A small search helper removes the repeated toolbar lookup.